The click handlers on the poll-writing screen have fallen out of step with the activity and the helpers they call. They still ask the activity for its end-date state and tracking page in the old way, use the old end-time listener, read the photo adapter's images and videos through getters, and hand the attachment picker a callback in the form it used to take. The screen needs to build again. The end date and time pickers, spell-check tracking, full preview and attachment picker must keep behaving as they do now, with the same limits and values.

In its current form, PollWriteClickListener2 reaches into PollWriteActivity through names that no longer line up with the rest of the screen. For the date picker it reads pollWrite.endDateInfo to seed year, month and day, with bounds from minCalendar and from maxCalendar pushed 30 days forward. The time branch builds an EndTimeSetListener. Spell-check tracking calls getTiaraPage(). The preview and attachment branches call getImages() and getVideos() on photoAdapter. The attachment builder receives a PollWriteCallback instance directly.

The activity already exposes the end-date state as endDateHelper, a PollDateState. PollActivityListener already does the time-set work: it writes endHour and endMin into endDateHelper, stores the calendar in the label's tag, and formats the label text from a zero-padded "%02d%02d" string. So the date branch should read endDateHelper, and the time branch should use PollActivityListener. The tracking page and the adapter's images and videos should be read as Kotlin properties, tiaraPage, images and videos, instead of through explicit getters.

The picker callback needs more care. In the other call sites I'm touching, DropListener and ScheduleSettingDialog now take named function-typed parameters. Each result callback among them wraps a fresh PollWriteCallback in a lambda that invokes it with the argument, while the two count callbacks wrap a PollWriteSupplier and pass no argument. setPhotoChooserResultCallback probably expects a function type in the same way. I could make PollWriteCallback itself implement that function type, but the other sites already use the wrapping-lambda form. Using the same lambda here keeps things consistent and leaves PollWriteCallback as it is. One side effect is that a new PollWriteCallback is built each time the result is delivered. That only matters if the callback holds state, so I should check that it doesn't.

The edge cases stay as they are. If photoAdapter is null, the used counts still fall back to 0 through the elvis operator, and toArrayJson still receives null for images and videos as before. The picker limits stay at 50 photos, 1 video and 50 in total. The "too many attachments" branch still shows the attachment_max_count string with 50. When the end-time label's tag is not a Calendar, the picker is still seeded from the holder's latest calendar. The 30-day cap still changes maxCalendar in place, as the existing comment warns.

Tests should check the following:
- The date picker opens with endDateHelper's year, month and day, bounded by the min calendar and the max calendar plus 30 days.
- Choosing a time updates endDateHelper and sets the label text through the HHmm conversion.
- The spell-check event is reported with tiaraPage, "click", "spellingCk" and 0.
- The preview intent carries the adapter's images and videos as JSON.
- The attachment picker receives the current counts and still routes its result to the case-13 callback.